The action tests each sign in by repeating the administrator's user name and password inline, so the credentials are duplicated across many test classes and must be edited everywhere if they change. The tests also carry trailing comments that narrate what each assertion already says. I want one shared way to sign in as the administrator and leaner test bodies without the narration, with every assertion left unchanged.

Right now the picture test, like its siblings for attachments, picture groups, official documents, confidential units and log management, calls signIn("administrator", "admin") directly. Those literal credentials are scattered through the suite, and a change to the seeded administrator account would mean touching every one of them. I plan to route these calls through a single admin() helper on the shared CpCase base, which keeps the credentials in one place and makes each test say what it means, namely "act as the administrator". Whether admin() already exists in CpCase or has to be added there, and whether it should simply delegate to signIn with the same arguments, still needs a look. Either way it must sign in the same way so nothing else in the tests moves.

While I am in these files I am also dropping the end-of-line comments. They restate the assertion next to them, such as which view is expected or what a call reads, and they drift when behaviour changes. The expected view paths, counts, titles, the ".png" suffix check and the other assertions stay exactly as they are. The thing to pin down is that every touched test still passes unchanged once it signs in through the helper, since any difference would point to the helper not matching the old sign-in.